Every analytics call in the app has to go through the sampling helper's singleton accessor, so each report reads `SamplingHelper.instance.reportSamplingWithParams(...)`. The extra `.instance` hop adds noise to every screen that reports events, including the add-DM page, login, QR scanning, statistics and the base activity's page enter/leave tracking. The helper should be callable directly, as `SamplingHelper.reportSamplingWithParams(...)`. Event names, page names and parameters must stay exactly as they are, so that reporting does not change while call sites become shorter and consistent.

Today each report in the add-DM activity goes through `SamplingHelper.instance.reportSamplingWithParams(pageName, event, pairs...)`. The license-plate dialog reports "click_modify_license_plate" with "确定" and the plate, or "取消". The location picker result reports "click_modify_location" with "成功" and latitude/longitude, or "取消". Auto-location reports "auto_location" as "失败" or "成功", and the GPS prompt reports "open_gps_confirm" with "取消", "确定" or "进入时已开启". The same `.instance` pattern repeats in the base activity's enter_page/leave_page tracking, and in login, statistics, pull-new, QR code and batch-add screens.

The need is ergonomic, not behavioural. The helper is used as a global reporter with no per-call state that callers care about, so the accessor is ceremony. I plan to make the reporting function callable on the helper name itself. That probably means turning the helper into a Kotlin `object`, or exposing the function at companion level, and then dropping `.instance` at every call site. I still need to look at the helper's own definition and anything else that reads `instance`, including any Java callers. If Java code calls it, the function may need `@JvmStatic` so Java can keep a clean call form.

I could keep `instance` and add a forwarding function next to it. That would give two ways to report the same thing, and the old form would keep spreading. Changing every call site at once is mechanical and easy to check, because each edit only removes `.instance` and leaves the arguments alone. The call sites I know of are in this activity, the base activity, the DM statistics, login, pull-new, QR code and batch-add activities. There are probably more elsewhere, so I will search the whole project for `SamplingHelper.instance` rather than rely on that list.

The arguments must pass through unchanged. Some calls use `"key" to value` and others use `Pair("result", ...)`. The QR scan result is URL-encoded before it is reported. The statistics call can report the literal string "null" when the department list is missing. The batch-add calls span several lines with many pairs. None of this should change. In this file, the auto-location success branch still uses `info!!`, which relies on the earlier emptiness check on name and address. Removing `.instance` does not affect that. The base activity's leave_page duration is still measured from onCreate to onDestroy.

If the helper holds lazily initialised state, such as a context or an upload queue, moving to an object changes when that state is created. I need to confirm it is set up before the first enter_page report, which happens in the base activity's onCreate. If it previously depended on something passed to `instance`, that setup has to move to an explicit init call at application start.

A test should pin down that the reported events are the same as before. Calling the helper directly with a page name, an event name and a few pairs should produce the same payload as the old path. That includes the no-parameter case used by enter_page, click_pull_new and click_album. A project-wide check that no `SamplingHelper.instance` reference remains will catch any missed call site at compile time.